No-argument callbacks in this project use a home-grown callback type. The Kotlin and androidx code they connect to expects Kotlin's standard zero-argument function type instead. The completion callback held by the animation end listener, and its siblings across the codebase, should use that standard type so lambdas can be passed and invoked directly without mismatch.

Right now AnimationEndListener stores its completion action in a field typed as ActionCallback. In onAnimationEnd it copies that field into a local of the same type, clears the animator set's listeners, and bumps the counter. Elsewhere, CallbackDispatcher and TaskCountDownTimer cast to ActionCallback before calling invoke. That private type duplicates Kotlin's Function0 and breaks interop with anything that hands us a standard lambda. I'm retyping the field and the local to Function0 here rather than adding an adapter, because the callers are being migrated to Function0 together anyway. The LambdaBase subclasses move to kotlin.jvm.internal.Lambda as part of the same sweep.

The constructor parameter is still declared as CompletionCallback, so I need to confirm that type is assignable to Function0, or the assignment in the constructor won't compile. I also need to check that every remaining reference to ActionCallback is gone before the type can go. A test should fire onAnimationEnd and confirm the supplied callback is invoked and the listeners are removed.